The parts settings screen still reads the connected device's address from BluetoothManager2, while other screens and models are moving to DeviceManager. PartsModel, LightMake64Model and PowerMainFragment are among them. If the settings screen keeps using the old class, it can look up or stamp saved parts rows with a different address than the one the models now use. Then a device's saved settings would fail to show, or would end up under the wrong device. The screen should use the same device-address source as the rest of the app.

Today PartsSettingsFragment calls BluetoothManager2.getInstance().getDeviceAddress() in two places. In the query callback, which runs on the io scheduler, it loads PartsSettingsBean rows whose bluetooth_address equals that address. When nothing matches, it claims rows that have an empty address: it sets their address, calls update, and shows them. PartsModel now stamps and queries rows through DeviceManager.getInstance().getDeviceAddress(), so the fragment has to use that same source. Otherwise the rows the model writes and the rows the fragment filters on could disagree.

The fix is small. I swap the import and both call sites to DeviceManager.getInstance().getDeviceAddress(). DeviceManager exposes a method with that same name and return use, so the rest of the logic stays as it is. That covers the eq filter, the empty-address claiming and the update. I won't rework the fallback or the query style in this screen; matching the address source is the whole point here. I still need to check whether other callers elsewhere use BluetoothManager2 and whether anything else needs moving. One edge case: if no device is connected, getDeviceAddress may return null or empty. The fallback would then stamp rows with that value, exactly as it did before. A test should check that rows saved by PartsModel for a device are the ones this fragment loads for that same device. It should also check that rows with no address get the DeviceManager address.